When the embassies map screen builds its view, the Google Play Services availability check runs more than once in a row with identical code and identical "EXCEPTION (1)" log text. On a failure the same message appears repeatedly and the code is harder to follow. The check should happen only once, and the map should behave exactly as before.

Right before the gate that requires hasAPIKeyInManifest, deviceHasGooglePlayServices and projectHasGooglePlayServicesReference all to be true, onCreateView has two identical try blocks. Each calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the application from cici_appDelegate. On ConnectionResult.SUCCESS it sets deviceHasGooglePlayServices to true. On any exception it clears projectHasGooglePlayServicesReference and logs through BT_debugger. The second run adds nothing: the flags end up the same, and a failure is just logged twice under the same "(1)" label. This looks like a copy-paste leftover.

I plan to remove both copies, which is only correct if the same check already runs earlier in onCreateView, before this block. I still need to confirm that. If it does not, deviceHasGooglePlayServices would keep its default, the map would never load, and I would keep one copy here instead. For testing, I want the map to load when Play Services reports success. I also want the fallback path when it reports failure or throws, with the exception logged only once.